The mail order list adapter uses a field and constructor parameter with meaningless names, `tempString` and `temp`. The sending and receiving fragments pass it through a field named `mTemp`. The value is what decides whether a row is treated as a sent or a received order. That decides which action button appears (取消, 评价, 签收) and which fragment gets the click result. Anyone reading the code has to trace it back to learn this. The value should carry a name that states it is the mail type, SEND or RECEIVE. Behaviour must stay exactly as it is.

The adapter takes five constructor arguments, and the last one, `temp`, is stored in `tempString`, which defaults to SEND. Everywhere it is used, it is compared with `equals` against SEND or RECEIVE. Those comparisons gate the cancel button for statuses 0 and 1, the 评价 button for the sender in statuses 2 and 4, 签收 for statuses 6 and 11, and 评价 for the receiver in status 10. In the item click handler the same comparison picks whether the clicked position goes to Fragment3 or to the other fragment. The class comment and the field's Javadoc already explain that this is the send or receive mode. The name itself says nothing, so each reader has to rediscover its meaning.

I'm choosing a plain rename to `mailType` for the field, the constructor parameter and the class comment. I'm not turning it into an enum or a boolean. An enum would be clearer, but it changes the constructor signature and the types in Fragment2 and Fragment3. It also moves away from the string values "send" and "receive" that the fragments already set, and the task is about readability, not a new API. Because the parameter now shares the field's name, the constructor has to assign with `this.mailType = mailType`. A bare assignment would silently assign the parameter to itself and leave the default SEND in place, which would quietly break every receive list. I'll check that assignment carefully.

The fragments need the matching change. Fragment2 declares `mTemp = "send"` and passes it to the constructor. Fragment3 overrides it with "receive" in its constructor. Both become `mMailType`. The Fragment2 comment already describes the field as the adapter's "send"/"receive" mode, so the new name simply agrees with it. Other subclasses or callers that touch `mTemp` or build this adapter probably exist, and they still need a search before I'm done, because a missed one will not compile. The string values and the null requirement noted in the Javadoc stay as they are.

Nothing in the logic changes, so a test should pin down the behaviour through the rename. With flag true and status 0, a send adapter shows 取消 and a receive adapter does not. With status 6 and a distributing staff id above zero, only the receive adapter shows 签收. Clicking a row in receive mode routes the position to Fragment3. These checks would also catch a constructor that fails to store the passed value.